On the vehicle states screen, the turn speed row should be clearly labelled with its unit, "转速 (r/min)", and tapping its info icon should explain it with "发动机每分钟的转数。". On the main screen, the engine-running image should stay hidden while the engine is off. Users are currently at risk of misreading the figure or believing the car is running.

The states test already waits for the door values and checks that the turn speed content reads "800". It says nothing about the label beside that value or about the help icon next to it, so a wrong label or a missing explanation would pass. I want to pin both. I read the label as the first child of the parent of textView_turn_speed_content, so the check does not depend on the label having its own id. I tap imageView5, which looks like the help icon for that row even though the name is unclear, and read the message of the latest alert dialog through ShadowAlertDialog. The layout text and the click handler that opens the dialog probably need changes on the app side, and I still need to look at them.

In the car-switching test, once tv_car_voltage becomes visible, the car's state has loaded. At that moment no start command has been sent, so img_car_start_rote should be INVISIBLE. That means hidden but still taking its space, not GONE. I check it before the unlock menu is used so that no other command changes the state. The code in MainUI that sets this image's visibility from the engine state probably needs a look to confirm it uses INVISIBLE and not GONE.